In the web view setup code, the two download listeners declare `onDownloadStart` with placeholder parameter names (`s1`, `s2`, `s3`, `l`). A reader cannot tell which argument is the user agent, content disposition, MIME type or content length. The parameters should carry meaningful names so the handlers are easier to read and extend.

Both `DownloadListener` implementations in `WebViewTemplateUtils` override `onDownloadStart` with the parameters named `url`, `s1`, `s2`, `s3` and `l`. Each body checks that the url is non-null and starts with "http://" or "https://", then opens it with an `ACTION_VIEW` intent. Only `url` is used today, so the other names hide what the method actually receives. If someone later wants to use the MIME type or content disposition, they have to look up the parameter order elsewhere.

I'll rename them to `userAgent`, `contentDisposition`, `mimetype` and `contentLength` in both listeners so the two stay consistent. The method bodies stay as they are, and the signature types don't change, so the override is unaffected. A parameter rename doesn't change behaviour, so no new test is really needed. At most, a test could check that an http/https download url still opens a view intent and a null url does not. In the same pass I'm giving the `onPageStarted`/`onPageFinished` parameters in `NoticeDetailWebView` the name `url`.